OnBackPressedDispatcher is harder to read than it needs to be. The helper for back-gesture end events has a vague name that says nothing about what it handles. There is a self-assignment that does nothing, a redundant type check on the callback deque, and an import that is only used by that check. The cleanup should leave behaviour exactly as it is and make the code easier to maintain.

The dispatcher builds its OnBackInvokedCallback from two BackCallbackLambda instances and several BackCallbackLambdaWithArg instances. The second class exists only to handle a back gesture ending. Its own comment says kinds 0 and 2 press back and kind 1 cancels the gesture. The current name points at the constructor argument, not the purpose, so I'm renaming it to BackGestureEndLambda and updating all three construction sites: the API 34 branch and the API 33 fallback. Other references to the old class name elsewhere still need a check so everything compiles.

Two other spots are pure noise. The line `activeCallback = (OnBackPressedCallback) activeCallback;` assigns a value to itself through a cast, right before `this.activeCallback` is cleared, so dropping it changes nothing. In the enabled-callback scan, the `callbacks instanceof Collection` guard adds nothing as long as DequeList is a Collection, which I'm inferring because isEmpty() is called on it right there; I'll confirm that. With the guard gone, the condition reduces to `!callbacks.isEmpty()`, and the empty case still leaves hasEnabled false. The java.util.Collection import then becomes unused. Existing tests should pass unchanged. Useful checks are that hasEnabled reports false for an empty deque, and that each gesture-end kind still triggers back press or cancel as before.